The trademark entity doesn't match the schema that the trademark parser writes or that the screens read. The parser expects names such as media, links, categoryBindings, tags and exhibitors, but the class stores holders, addresses, owners, agents and a plain links result set. It also has no place to keep the order key, logo, background image, summary or search text. As a result, trademark data from the parser can't be persisted or read back. The entity needs to line up with that schema so trademarks are stored with all their attributes and their connections to exhibitors.

Right now Trademark declares its lists as holders, addresses, owners and agents, and has a RealmResults<ExhibitorRealm> called links. Nothing marks links as a backlink, and none of these field names is tied to the schema names TrademarkParser and the screens use. The class also has nothing to hold the order key, logo, background image, summary or search text. Its display name lives in ownerName, but it isn't exposed under a name the parser would call. The sibling entities (CachedAccount, CachedProfile, RealmProduct) are moving to the same schema in the same way, so Trademark has to follow.

I could rename the Java fields. That would break every existing reader of holders, owners and the rest, so I'd rather keep the Java names and map each one to its schema name with @RealmField: media, links, categoryBindings, tags, and exhibitors for the backlink. The backlink should be an inverse of the exhibitors' trademarks list, so I annotate it @LinkingObjects("trademarks"). That is probably correct only if ExhibitorRealm really has a list field named trademarks, which I still need to check. RealmProduct's trademark backlink points at "products" in the same way, and that matches the existing products list here.

The new scalars are added as nullable Strings. Bean accessors give the parser its vocabulary on top of the existing fields. getName and setName go through ownerName, and getCategories and getCategoryBindings both return owners. One risk is a duplicate schema name: addresses is mapped to "links" while the Java field named links is mapped to "exhibitors", so I have to make sure no two fields resolve to the same column. The backlink can't have a setter, because it is read-only. A test should do two things. It should round-trip a parsed trademark and check that name, order key, logo, summary, categories, media and tags come back. It should also add the trademark to an exhibitor's trademarks list and check that getExhibitors returns that exhibitor. Any schema migration needs a separate look.